The fans-setting response callback is still written against the older shape of the response and listener. It reads a single setting type and value, but the response now carries a result code, extra info and a list of setting items. On success, callers should get the full items plus the extra info, so no settings data is dropped.

Right now `FansSettingCallback.onResponse` reads `res.resCode` and, on 200, calls `onFansSettingResult` with `res.settingType` and `res.settingValue`. Any other code, or a timeout (with 13), goes to `onOpFailed`. A null listener does nothing on either path. The response and listener have probably moved on to a model with `resultCode`, `extraInfo` and `settingItems`, with the listener exposing `onSettingItems`. So the callback either no longer compiles or forwards only part of what comes back. I'd rather forward the item collection as it is than keep picking out one type and value, which could only ever carry one setting.

The fix is to read `res.resultCode` and, on 200, pass the code, `res.extraInfo` and `res.settingItems` to `onSettingItems`, and update the class comment to match. The failure branch, the timeout path, the null-listener guard and the `RemoteException` handling stay as they are. I still need to check that the listener interface and the response class actually declare these members, and that no other implementer still expects `onFansSettingResult`. A test should pin down that a 200 response forwards the extra info and items unchanged, and that a non-200 code or a timeout calls `onOpFailed`.